The preview composables for the question list call the composer through one- and two-letter member names. A reader cannot tell which call checks for skipping, which skips to the group end, which opens or closes a replaceable group, and which reads or stores a remembered slot. That makes it hard to confirm that each group open has its matching close, or that remembered state is written back correctly. I want these call sites to use descriptive composer names, consistent with the other preview files, and the previews must behave exactly as they do now.

Both composable lambdas in this file use the same composer pattern. Each checks `(changed and 0xB) != 2 || !composer.d()` to decide whether to compose, and falls back to `composer.t()` when it skips. The second lambda, the one that builds the QuestionList preview, then repeats a remember block seven times. Each block calls `a0(key)`, reads the slot with `b0()`, compares it against the empty marker `u.a_4.a()`, stores a fresh value with `T(...)` when the slot is empty, and closes with `q0()`. The comments already explain this logic, but the member names do not, so checking the pairing means keeping a private key in my head.

What this file needs is readable names on the composer receiver. `d()` becomes the `skipping` property, `t()` becomes `skipToGroupEnd()`, `a0` becomes `startReplaceableGroup`, `b0` becomes `rememberedValue`, `T` becomes `updateRememberedValue` and `q0` becomes `endReplaceableGroup`. With those names, the order "start group, read remembered value, maybe update, end group" reads directly. An unbalanced group would also stand out.

One trap: the tracing calls `x.b0()`, `x.r0(...)` and `x.q0()` sit on a different receiver and share some of the same short names. I must not rename those. They keep the "only while tracing is on, each start closed by the matching end" behaviour described in the comments. A blind text replace of `b0()` or `q0()` would break them, so I only touch calls whose receiver is `composer`. The same applies to the empty-marker check `u.a_4.a()` and to the state factories `s4.l` and `s4.h`, which stay as they are. The group keys such as -710424046 and -710385659 also stay exactly as they are. Changing them would alter slot identity and reset remembered state across recomposition.

I'm not wrapping these calls in helper functions or rewriting the blocks as higher-level remember calls. Either choice would change the group structure the runtime sees, and would shift the changed-mask contract that the comment before `QuestionList` warns about. Renaming the members keeps every call, argument and key in place. Only the spelling changes, so behaviour stays identical.

This only compiles if the composer type `u` actually exposes members under the new names, so that declaration probably has to change alongside this file; I still need to look at it. Every other caller of the old names needs the same rename. That includes the sheet-content lambda, which also uses `F` for the changed check (it becomes `changed`), the multi-select question previews, and the download/remove button singletons. The button singletons additionally swap `i.W` for `Modifier` and a composable annotation for a named one. I'll search the project for remaining `composer.d()`, `composer.t()`, `composer.a0(` and similar uses so nothing still calls a name that no longer exists.

A test should check that nothing changed in behaviour. The question-list preview should render both sample questions, with the "idas" and "idas3" options preselected. Toggling an option should mutate the same remembered set across recompositions. Text typed into either question should survive recomposition rather than reset to empty. The test should also drive a recomposition where the changed bits equal 2 and the composer is skipping. In that case the else branch should run and leave the earlier content in place. Group balance should hold, with no start left unclosed, which the runtime would otherwise report during composition.